Wiring a click, expand or check handler on a tree list currently means writing an anonymous ItemBinder object for each one. Users want to pass a plain (item, position) lambda, e.g. via setOnItemClickListener, setOnToggleExpandListener and setOnToggleCheckListener, so tree adapters are as easy to hook up as other lists.

Today TreeItemHost exposes three nullable ItemBinder<T> properties: onItemClickListener, onToggleExpandListener and onToggleCheckListener. The row code in TreeItemBinder calls onClick(t, p) on whichever is set. A caller has to build a full ItemBinder object to attach any behaviour. I want default methods on the interface that take a lambda and wrap it in an ItemBinder through one private helper, so every implementer gets them for free.

The click property can't keep its name. Its Kotlin accessors would probably clash with the setOnItemClickListener/getOnItemClickListener members that BaseQuickAdapter already has, since BaseTreeSelectAdapter mixes both in. So I'm renaming it to onItemClickBinder. The TreeItemBinder call sites move to bind(t, p), and implementers update their overrides; other users of the old property name still need a look.

A lambda setter simply replaces any binder already set. Clearing a listener is still done by assigning null to the property.

A test should check that each setter's lambda gets the right item and position when its view is tapped, and that the three handlers stay separate.